The Events tab test that checks a list loads its next page fetches that page by reaching into the refresh layout's private load-more listener through reflection and calling it directly. This ties the test to a hidden field name inside a third-party library, so a library update can break it even when the screen still works. It also skips the path a real user takes. The test should trigger the next page the way a user does, by scrolling the list to its end, and then check that the extra event appears.

In eventsTabListsEachTypeAndItsNextPage, the test waits until the first page of the parties list holds 20 events and then checks that the first title is "桌游夜21". Then it calls a private helper, pullUp, which gets SmartRefreshLayout's declared field "loadMoreListener" via reflection, makes it accessible, and invokes onLoadMore on the layout found by R.id.srl_promotion_rec. After that it waits for 21 items and checks that item 20 is "桌游夜1". The trouble is that this depends on a private field name the test does not own, and it calls a listener directly instead of doing anything the user does. If the screen loads more pages by some other means, such as a load-more hook on the adapter, the reflective call may not match what really happens.

I want to replace the helper with an ordinary user action. I will look up the RecyclerView R.id.rv_promotion_rec in the first page's fragment view and call scrollBy(0, 100000). The offset is large enough to reach the end of a 20-item list. Whatever load-more mechanism the list uses should then fire on its own. I still need to confirm that the fragment's load-more does respond to scrolling under Robolectric; I think it probably does, since that is how a user reaches the next page. This is better than keeping reflection against a different internal field, because it couples the test only to a view id the app defines. I will leave a short comment that scrolling to the end is what asks for more.

With pullUp gone, the imports for SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field are no longer used, so they should go. The assertions stay the same: the list must grow from 20 to exactly 21, with "桌游夜1" at position 20. That shows the next page was appended, not that the list was reloaded.